The menu screen misbehaves in several ways. The drawer toggle icon stops reacting to the drawer opening and closing. Closing the menu without choosing anything hides the tabs on the Crowds and Portfolio screens. Picking the menu item for the screen already shown still swaps in a fresh, unused copy of that screen, so later actions act on the wrong one. Coming back from the flow that re-runs intent routing changes nothing on screen. The screen already on display should stay in place and keep its tabs, and the drawer toggle and re-routing should work as expected.

When the drawer is set up, `drawerToggle` is registered with `setDrawerListener`, and a few lines later `MenuDrawerListener(this)` is registered through the same setter. That setter holds only one listener, so the second call most likely discards the toggle. The toggle then stops getting slide and open events, and its indicator drifts out of sync. I'll register `MenuDrawerListener` with `addDrawerListener` so both listeners receive events. I'm leaving the first registration alone, because it is the first listener and nothing replaces it any more.

In the fragment selection code, most branches first check whether `activeFragment` is already the requested type and set `toUpdate = false` if it is. Each branch then assigns a new instance to `activeFragment` anyway. So even when nothing should be swapped in, the field ends up pointing at a freshly built fragment that is never attached. The visible fragment is the old one, but anything that later reads `activeFragment` works on the detached instance. That includes the code 0 tab check and the options menu. I'll guard each assignment with `if (toUpdate)`. This covers manage photos, manage videos, portfolio, find friends, sales, the newsfeed and missions paths, awarded, the second missions entry and crowds.

I'm not reworking each branch into an early return. The title and `tabLayout` visibility are still meant to be set when the user re-selects the current item, and those lines sit next to the guarded assignment. Guarding only the assignment keeps the title and tab handling exactly as it is. It also keeps the branch shape that the `toUpdate` flag already implies.

Code 0 closes the drawer and keeps the current fragment. It shows the tabs again only for certain fragment types. Portfolio (case 5) and crowds (case 14) both make the tabs visible when chosen, but neither `PortfolioFragment` nor `CrowdsContainerFragment` is in that check. Closing the drawer on those screens therefore leaves the tabs hidden. I'll add both types to the condition. Before the guard fix this check could also be fooled, since `activeFragment` might be a detached copy. It was still the same type, though, so the type list was the actual gap.

For request code 491, `onCreateFragment(intent)` is called and its result is thrown away. Judging by how it is used, it probably returns the fragment to show, or null when there is nothing to change. With the result ignored, the re-routing has no visible effect. I'll pass a non-null result to `onChangeFragment` and call `invalidateOptionsMenu()` so the toolbar menu matches the new fragment. I still need to look at `onCreateFragment` and confirm it returns null, and not the current fragment, when nothing should change. Otherwise this path might re-commit the same fragment.

A test should check that re-selecting the menu item for the screen already shown leaves the same `activeFragment` instance in place. It should also check that the toolbar title and tab visibility are still applied in that case. Closing the drawer with code 0 on portfolio and crowds should leave the tabs visible. After a 491 result that routes somewhere new, the displayed fragment should change and the options menu should be rebuilt. After a 491 result that yields null, nothing should change. A drawer test should confirm the toggle indicator follows the drawer state while `MenuDrawerListener` still fires.